The procedure classes are full of casts that do nothing. The particle type from EndlessbiomesModParticleTypes.TWISTED_FLOAT.get() is cast to SimpleParticleType. Registry lookups for sounds and enchantments are cast to SoundEvent and Enchantment. Direction lookups from block states are cast to Direction, entity query results are cast to List<Entity>, and plain literals get (int) and (double) casts. All of this clutters the code and keeps unused imports alive. I want these procedures cleaned up so they read plainly, with the same particles, sounds, teleports and cooldowns as today and no change to what players experience.

In VwooperVwoopsProcedure there are three redundant casts. The getDirection helper casts the result of _bs.m_61143_(_dp) to Direction, even though _dp is already a DirectionProperty. The nearby-entity query from world.m_6443_ is streamed, sorted nearest-first by m_20238_ and collected, and the cast to List<Entity> applies to that collected result. The particle call m_8767_ wraps TWISTED_FLOAT.get() in a SimpleParticleType cast. The generics should already give the right types in each case, so none of these casts changes behaviour. The SimpleParticleType import exists only for the particle cast.

I'll drop those casts and the now-unused import, and keep every argument the same: the 3.25-block inflate, the sort order, the particle count of 3 and the spread values. The same cleanup applies to the other procedures that use the same TWISTED_FLOAT call, which are ShiftlingRiftiteTeleport, ShiftlingAttacks, TeleportFarUpwards, ShiftlingSpawns, RiftiteShardFoodEaten and VwoopingEnchantmentActivates. It also covers the SoundEvent casts on ForgeRegistries.SOUND_EVENTS lookups, the Enchantment cast on VWOOPING.get(), the (int) 60 cooldown and the (double) casts in the TeleportFarUpwards offset. I also need to remove the SoundEvent and Enchantment imports once nothing uses them. I'm not touching the axis branch in getDirection, because there the raw EnumProperty means the cast to Direction.Axis still matters.

The main edge case is overload or arithmetic resolution. If the registry object's generic type were declared more broadly than SimpleParticleType, the m_8767_ call could fail to compile. That needs a look at EndlessbiomesModParticleTypes. For the offset, VwoopDistance * 0.5 is already double arithmetic, assuming VwoopDistance is a number, so X and Z keep the same values. A successful compile is the real check. After that, a quick in-game test should confirm that vwoopers still teleport entities nearest-first with particles at the destination, and that the riftite sound and the 60-tick cooldown still apply.